Loan screens toggle view visibility in two different ways. Some call a `setViewVisible` extension on the view. Others call a `setVisible(view, flag)` helper. That makes the fragments and adapters inconsistent and harder to read. The loan UI code should use one visibility extension, called directly on the view, with the same show and hide behaviour on every screen.

In LoansOverviewFragment, the empty-state block currently imports `setViewVisible` from `digital.neobank.core.extentions`. It uses that to flip `appCompatImageViewNoLoan`, `tvNoLoan` and `tvTitle` depending on whether `otherLoanListHistoryAdapter.itemCount` is zero. Other loan screens do the same job with a `setVisible(view, Boolean)` helper instead, for example InstallmentHistoryFragment and InstallmentLoanRepaymentInstallmentDetailsFragment. LoanGroupAdapter uses `setViewVisible`. I want a single receiver-style `setVisible` extension everywhere. The other option is to keep `setViewVisible` and rewrite the `setVisible(view, …)` callers to match. The extension form reads better at call sites, and most of the code already uses the `setVisible` name, so I'm going with that.

In this file the work is just the import and six call sites. The boolean arguments and the if/else on `itemCount` stay as they are. I'll leave the existing caveat alone: `itemCount` is read right after `submitList`, so with async diffing it may still reflect the previous list. The extension's hidden state needs a check, probably GONE rather than INVISIBLE, so layouts don't shift. A test should confirm that an empty list shows the no-loan views and hides the title, and that a non-empty list does the opposite.